The companion list has three problems with how each item is shown. A post from the same calendar month of an earlier year is labelled in days, as if it were recent, when it should get the year or month label. Making the journey text bold wipes out any other paint flags the view already had. A post whose picture list exists but is empty crashes the list. A post with no pictures can also show a leftover background from a recycled row. Each row should show the right age label, keep its text styling, and show only its own picture or none.

In the bind method the age label comes from `dayDiff`. Days are shown when `dayDiff <= 28` or when `releaseTime` and `now` share the same `Calendar.MONTH`. Only the month number is compared, so a post from March two years ago passes on any day in March and gets the day label. The fix is to require `Calendar.YEAR` to match as well as the month. The year and month fallbacks stay as they are, so an old post now reaches the year label. I keep the `dayDiff <= 28` part unchanged so that posts from late last month still show days. When the years differ, the year label comes before the month label, so the new year check changes what shows in that case from days to the year label.

For the journey text, `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)` replaces the whole flag set. That drops whatever flags the paint already had, probably including antialiasing. Taking the current `getFlags()` and OR-ing in the bold flag keeps them. Because the bold flag is only ever added and never cleared, recycled rows stay bold, which is already what every row wants.

For the background, the code only checks that `getPics()` is not null, so an empty list throws on `get(0)`. I also add the empty-list check. When there are no pictures, the `ImageView` is never touched, so a recycled holder keeps the previous item's image. I add an else branch that clears it with `setImageDrawable(null)`. One thing I still need to check is whether `ImageLoader` can have a request in flight that lands after the clear. If the loader ties requests to the view, it probably needs cancelling there, but I'll treat that as separate work.

Tests should cover these cases:
- A release date in the same month one year earlier shows the year label, not days.
- A date within 28 days shows days.
- The journey view's paint keeps its existing flags and gains the bold flag.
- Binding an item with an empty pics list does not throw.
- An item with no pictures, bound after one that had a picture, leaves the background drawable null.